The colorway defaults catalog still builds its shared instance through the old lazy-value holder and the generic catalog initializer. The rest of the project is moving to a single lazy-reference type and keyed per-catalog bindings. This catalog should follow that pattern so that its instance is still created only when first read, and the seven presets and their names behave exactly as before.

Today ColorwayDefaults declares lazyInstance as a LazyValue. Its static block wraps CatalogInitializer.INSTANCE in a SynchronizedLazyValue, so the catalog is constructed the first time the value is read. The static block then fills colorwayNames with the seven display names in field order. The project is consolidating lazy holders into LazyRef, built as Lazy2, and is selecting what gets built by a BindingKind entry instead of one shared initializer object. I am switching this field to LazyRef, constructing it as new Lazy2(BindingKind.COLORWAY_DEFAULTS), and updating the comment to name that binding. I am not adding a hand-written holder idiom in this class, because every catalog should share one lazy mechanism.

The public field's declared type changes, so every reader of ColorwayDefaults.lazyInstance needs a look. Their accessor calls and casts probably have to move to LazyRef's API. I also need to confirm that Lazy2 keeps the thread-safety of SynchronizedLazyValue. I need to check that COLORWAY_DEFAULTS really constructs a ColorwayDefaults and not some other catalog. colorwayNames and the preset fields stay the same. A test should read lazyInstance twice from several threads and expect one ColorwayDefaults instance. It should also check that colorwayNames still lists Radar through Ocean Research in field order.